Each of the app's screen test classes (register, login, forgot password, partial form, the magazine profile shimmers) repeats the same setup. Each one declares an empty Compose test rule, takes a handle on the shared stub account server, and sometimes adds a teardown that puts the server back online. The copies have already drifted apart, and some tests reset the server by hand or not at all. I want one common base that every screen test uses, so that every test starts from a server that is back online.

Right now RegisterTest declares its own `createEmptyComposeRule()` rule and a private `server = AccountServer.shared`. It also has an `@After` method, `online()`, that sets `server.offline = false`, because the server is a single shared instance across tests. ForgotPasswordTest and LoginTest copy that block word for word. PartialFormTest has the rule and the server but no teardown. Its one offline test wraps its body in try/finally to restore the flag by hand. The shimmers test declares only the rule. The real need is the shared server: if any test leaves it offline, every later test in the run is affected, so the reset should not be left to each class to remember.

I'll put an abstract base class next to the other testing helpers. It holds the `@get:Rule` compose rule, a protected `server`, and the `@After` reset. RegisterTest and its siblings then just extend it. I choose inheritance over a custom JUnit rule because the tests already call `rule` and `server` directly, so subclasses keep those names unchanged. RegisterTest can drop its imports of `createEmptyComposeRule`, `AccountServer`, `After` and `Rule`. In PartialFormTest the try/finally becomes redundant and can go. The shimmers test picks up a teardown it doesn't need, but it's harmless. To check, I'll run the whole suite in one process and confirm that a test which goes offline no longer leaves later ones failing.